The chapter index rows in the novel screen are bound through `ChapterViewHolder`, which is moving to Kotlin with plain mutable properties instead of hand-written setters. The adapter code that fills those rows must keep compiling and behaving exactly as it does now: the same story title, hidden and ban flags, chapter number, origin tag, story id and selling state on every row.

Today `setupChapterIndex` fills the holder with Java-style calls: `setStoryTitle`, `setHidden`, `setBan`, `setChapterId`, `setCallFrom("FROM_NOVEL_INDEX")` and `setStoryId`. The selling branch calls `setSelling(true)` before it shows `ivSell` and hides `ivPublish` and `ivBan`. Only `storyType` is already set with property syntax. Once the holder declares these as Kotlin `var`s, Kotlin callers cannot call the generated setters by name, so each call has to become an assignment. The Kotlin naming rule matters here. A property named `isHidden`, `isBan` or `isSelling` still gets a JVM setter called `setHidden`, `setBan` or `setSelling`, so I assign to those `is`-prefixed names. I could keep explicit setter functions on the holder instead, but those would clash with the properties' own generated setters and would keep the Java style the conversion is meant to drop.

The values stay the same: `isClose` goes into `isHidden`, `chapterNo` into `chapterId`, the literal origin tag is unchanged, and the selling branch still sets the flag to true. Other places that call these setters on the holder probably need the same treatment and still need a look. A binding test should check that a bound chapter index item leaves every field on the holder as the item gives it. For a selling item it should also check that `isSelling` is true, `ivSell` is visible, and `ivPublish` and `ivBan` are gone.